The click hook that dispatches item clicks still types its clicked item as the project's own ListItem class. The rest of the app is moving its adapters and listeners to the FastAdapter IItem type. This hook should take IItem in the same way, so it fits the migrated adapter and listener code.

ItemClickDispatcher2.onClick currently receives a ListItem for the clicked item. Surrounding code such as the filter list in PESCamActivity, DMDocumentManagerActivity and FolderNameDialogListener now types its items and callbacks as FastAdapter's IItem. That makes a ListItem parameter in this hook a mismatch, probably a compile or override problem against ClickEventHook once that base is migrated. I widen the parameter to IItem and add the IItem and AbstractItem imports. I could keep ListItem and cast at the call site, but that only spreads the old type further.

The kind 0 branch already casts the item to a toggle row and, as its comment says, throws for any other item type. Widening the parameter keeps that assumption and does not fix it. I need to check that ClickEventHook's onClick signature matches the new one and that the body's casts still compile against IItem. A test should confirm that kind 0 flips a toggle row and that any other kind runs the item-click listener chain with an IItem.